In the fragment-swap code of CollectionActivity, the local TransitionInflater variable is spelled "inflator" instead of "inflater". The misspelling is small, but it trips spell checkers, makes the name inconsistent with the TransitionInflater type it holds, and makes the transition setup harder to search and read. The variable should be named correctly everywhere it is used in that method. Transition behavior must stay exactly the same: the exit fade, the shared element enter transition and the return transition.

Right now the method that swaps in a new CollectionFragment gets a TransitionInflater from the activity and stores it in a local called "inflator". That local appears in five places. It is declared once. It is null-checked in both Lollipop-guarded branches. It inflates the android.R.transition.move transition used for the exit delay and the shared element enter. It inflates a second move transition that becomes the shared element return transition, which carries a listener. The only problem is the spelling. The value, the null checks and the SDK_INT comparisons are all correct as they are.

I'll rename the local to "inflater" at every use. Since it's a method-local, nothing outside this method can depend on the name, so there's no API impact. I'll leave the logic alone: the redundant null check on TransitionInflater.from and the conditions around _fragment and sharedElement stay as they are. This is a pure rename, and changing behavior in the same step would blur what it does. The one risk is a missed occurrence, which would fail to compile. I still need to search the rest of the file and the other touched files for the same misspelling, because it may show up elsewhere.

No behavior changes, so no new test is needed. A successful build, plus the existing transition checks if there are any, confirms it. A quick manual run through the shared-element navigation and back is also worth doing, to see that the move and the delayed fade still play.